The Cell field called velocityX does not hold a velocity. It holds the cell's heading angle in radians. Flagellocyte thrust, stereocyte sensing, division, bond alignment, drawing and the genome injector all read it as an angle. The name misleads anyone reading or changing the simulation, so it should say what the field means.

In this renderer, the genome injector adds injectorAngle to cell.velocityX, and a new cell gets velocityX from world.random.nextDouble() * 2π, with a comment calling it a random heading. Across the simulation the field goes into cos/sin for thrust direction and split angles, and is turned with wrapped angle differences in bond turning, so it is plainly an orientation. The real linear motion lives in linearVelocityX and linearVelocityY. Adding a comment where it is used is not enough, because the confusion sits in the field's name. A rename makes every use self-describing.

A rename only works if every reference moves with it. That means Cell's declaration, copyFrom and the stream writer, plus the world code, CellRenderer, CellHighlightView and the tests. The written order of doubles stays the same, so saved data is probably unaffected. velocityY keeps its name. The injector test should still check that the held cell's heading increases by π/2 after confirmation.